The shared test helper that reads the colour of a picture only accepts an ImageView. New tests need to check the colour of a button's background drawable, for example a tick or cross on a cell. The helper should also read a colour from any drawable, so those tests can use it.

Right now TestPictures.colourOf takes an ImageView. It casts view.getDrawable() to BitmapDrawable and returns the pixel at (8, 8). The new cancel-digit test checks the feedback colour on Button backgrounds through cell.getBackground(). A Button is not an ImageView, so the helper can't be used there. The arithmetic test still passes its result ImageView, so that entry point has to stay.

I'll add an overload that takes a plain Drawable and holds the cast and pixel read. The ImageView version will just pass its drawable to it, so the sampling logic lives in one place and existing callers don't change. I could accept a View and guess whether to read the background or the image, but that guessing is unclear; letting the caller pick the drawable is more explicit. The cast still assumes a BitmapDrawable. A background that isn't one, such as a state list or colour drawable, would throw ClassCastException. The test should probably confirm that those backgrounds really are bitmaps under native graphics mode.